WPModel produces compiler noise: the dataRows field is built from a raw ArrayList, which triggers an unchecked-conversion warning. The setter setIWPListener also uses a parameter name, list, that reads like a collection. We want warning-free, clearer code with no change in behaviour.

Right now dataRows is declared as ArrayList<SegItem> but is created with a bare new ArrayList(). The compiler accepts this with an unchecked warning, and the warning hides the type intent. In setIWPListener the parameter is called list, which suggests a collection rather than an IWPListener, even though all the method does is assign it to listener. Neither problem is a bug. They are readability and warning clean-ups, part of a wider tidy-up across the model classes.

I'm writing the type argument out explicitly as new ArrayList<SegItem>() and not using the diamond, probably because the project may need to build at an older source level. That still needs a check. I'm renaming the parameter to l. Callers pass the listener by position, so nobody needs to change. Behaviour stays the same. The real check is that it compiles cleanly and the unchecked warning for dataRows is gone.